In the waypoint-following logic of PlayerNavigation, the variable holding the mover's velocity projected toward the waypoint is called `remainingInDirection`. That name reads like a distance, but the value is a speed in blocks per tick. The variable should be renamed so the coast-on-arrival condition is easy to read and check.

The code takes the dot product of the horizontal offset (x, z) with the mover's velocity and divides it by the offset length, guarded by `Math.max(0.001, ...)`. The result is the speed toward the waypoint, and the comment above it already says "blocks per tick". The name `remainingInDirection` suggests a leftover distance. That makes the coast check harder to trust, because it compares `Math.sqrt(distance)` with `ARRIVAL_RADIUS + remainingInDirection`. This reads as adding two distances, when it really means "one tick of travel at the current approach speed". Calling it `approachSpeed` makes the check match the comment's example: 0.5 away at 0.2 per tick gives 0.5 < 0.6.

This is only a rename. The arithmetic, the `> 0.0` guard against moving away, and the `last && endsAtDestination` and height conditions all stay exactly as they are. There is no behaviour change to test, so existing navigation tests should pass as they are. I probably only need to confirm that nothing else in the method still refers to the old name.